AdViewCache still registers its theme listener through the old TaskHelper and takes EventBusHolder from the old event package. Both have moved elsewhere. The cache should use the new homes, like the sibling caches, so it builds and keeps reacting to theme events.

Right now, when putItem stores a ReaderAdViewProcessor, it first calls TaskHelper.registerEvent, passing the processor as the key, EmptyHolder.class as the event type and an AdViewThemeListener bound to this cache and the key. Only after that does it call super.put. The imports also pull EventBusHolder from app.novel.event. ChapterEndAdCache in the same package is moving to NovelUtils.registerEvent from novel.ui and to EventBusHolder from eventbus, so AdViewCache should follow the same pattern.

What I need to keep is the behaviour itself. The call keeps the same argument order and still comes before super.put. The logging stays as it is. I'm going with novel.ui.NovelUtils because it matches the sibling. It has to be that class and not the one in novel.stats, which other files are being switched over to use with a register method. I still need to confirm that novel.ui.NovelUtils really has a registerEvent with this signature. A test should check that the listener is registered under the processor key and that put still returns the previous value.